When the last frame of an animation is the first one to finish downloading, it is never made the active frame. The current frame stays at 0, which has not loaded yet. Any loaded frame, the last one included, should become active when none is, so something shows as soon as possible.

In the current behaviour, when frames arrive out of order and no frame is active yet, the downloader looks for a loaded frame to make active, but that search never considers the final frame. With four frames, the arrival of frame 3 leaves getCurrentFrameId at 0. Only the later arrival of frame 2 picks something. The cause is probably an off-by-one bound in that search, stopping one index before the end. The fix I want is to make the search cover every frame, not to special-case the last index. The rule that frame 0 always takes over when it arrives stays as it is.

For the test in arrivalsChooseTheActiveFrame, frame 3 arriving first should make it active. Frame 2 arriving next should leave 3 active, because a loaded frame is already active. Frame 0 arriving should then take over and leave isAtActive true. The step where frame 1 arrives adds nothing once frame 3 holds, so I drop it. The doc comment should also be reworded so it no longer says the search skips the last frame.